The binding classes for several layouts, including the My Products package-and-tariffs card, do not compile. Their static view-id tables look up view ids through `R.ViewIds`, but Android generates view ids under the resource class's `id` nested class. Until every binding refers to ids the way the resource system exposes them, the build fails and none of these screens can be inflated. The view-to-slot mapping should keep the same slot numbers as today.

In the static initializer of `LayoutMyproductsPackageAndTariffsBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps view ids to binding slots. Slots 5 to 11 go to the ids that have no binding expression, from `imageViewPackage` through `buttonPackageAndTariff2`. Every lookup is written as `com.ralvetro.android.onlineislem.R.ViewIds.<name>`. Android's generated R class puts view ids under `R.id`, so `ViewIds` is probably not a member that exists, and that would explain the compile error. The same pattern shows up across other binding classes, such as the my-campaigns, my-services, Sysabex package and transaction cards, home, appointment, and no-data. Some of them use the fully qualified R and some use an imported `R`.

The fix is to point each reference at `R.id` and leave everything else alone. I'm not adding a `ViewIds` alias or a wrapper class. That would be another name that has to stay in sync with the resource compiler, and these binding classes should look the way the data-binding tooling normally writes them. Each class keeps its own qualification style: fully qualified here, an imported `R` in some of the others. That way only the nested class name changes.

The slot numbers have to stay exactly as they are. They line up with the bindings array size and with the comments about slot 0 and the bound text slots. Nothing in this file besides the id references needs to change. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate this layout and check that the binding fields resolve to non-null views for each id, `buttonPackageAndTariff2` for example. At the least, a clean compile of the module confirms the references resolve.